The RTMP send thread reports errors and the connect-success event to its listener as bare integer literals (11, 10, 1). A reader can't tell what those numbers mean. They can also drift from the codes that callers of the listener compare against. The thread should report these outcomes with the recorder's named sender codes, so both sides agree on what each code means. Behaviour should stay exactly the same.

Right now RtmpSendThread calls sender.listener.onRtmpSenderError with 11 for a general I/O failure. That covers the startup failure path, the connect failure where ret isn't 6, and the send-loop failure where ret isn't 4. It passes 10 when the connect result is 6, which looks like the server refusing the connection. On a successful connect it calls onRtmpSenderInfo with 1. These numbers mean nothing on their own, and any listener has to hard-code the same values. I want to refer to the recorder's public constants instead: LiveRecorder.SENDER_IO_ERROR, SENDER_CONNECT_DENIED and SENDER_CONNECT_SUCCESS. A listener can then match on names that live in one place.

I'm deliberately leaving the return values 6 and 4 as they are. They belong to the native send layer's own result codes, not the listener contract, so I won't touch them here. The guards stay exactly as they are: errors are reported only while sender.running is true and the listener is non-null, and the queue is cleared as before. I still need to confirm that the LiveRecorder constants hold 11, 10 and 1. Otherwise the listener would receive different values. A test should check that a refused connect delivers SENDER_CONNECT_DENIED, other failures deliver SENDER_IO_ERROR, and success delivers SENDER_CONNECT_SUCCESS.